When a fragment built on the base VM fragment comes back from a child page, its view is recreated and observers get registered again. The page then receives old LiveData values a second time and fires actions twice. Returning from a sub-page, such as "continue adjusting" after a success page or picking a bin from a list, should not replay stale results or duplicate handlers.

Right now onViewCreated resets isFirst, calls initView, then calls createObserver every time, and then registerDefUIChange. A fragment on the back stack keeps its instance but loses its view, so each return from a child page runs createObserver again. If subclasses observe with the fragment as owner rather than viewLifecycleOwner, the older observers never get removed, which is probably what they do. The new observers stack on top of them, and each one immediately gets the last value LiveData holds. That replays old results, for example navigating to the success page again or resetting a scanned field. I'll add an isObserved flag so createObserver runs once per fragment instance. Moving every subclass to viewLifecycleOwner would touch far more code, and it would still replay sticky values on each new view.

There is an edge case. Observers that touch views through mDatabind must see the current binding after recreation. I need to check the subclasses for captured view references. registerDefUIChange still runs on every view creation, and I should check whether it has the same stacking problem. Tests should cover the stock-adjust flows. One is picking a bin from the list and coming back with the scanned product still there. Another is "continue adjusting" from the success page returning to a working adjust page, not to a replayed success.